The chat adapter's getView allocates a fresh blank View on every call, even for rows where a case then builds the real view and the blank one is simply thrown away. Rows for unmatched values should still appear empty, without that wasted allocation on every row.

Right now getView overwrites convertView with new View(context) before switching on getisleft(). The cases for 0 through 5 presumably assign their own inflated row to convertView, so that placeholder is garbage on nearly every call. It only matters when the value or message type matches nothing. In a scrolling list that is an object per bind for no reason.

I'll start convertView as null and create the empty View only at the return, when nothing in the switch set it. Unmatched values and unhandled message types still get an empty row, so what the user sees stays the same. The risk is a case that reads convertView, for example calling findViewById or setTag on it, before assigning it. That would now throw a NullPointerException, so each branch needs a look. A test should check that an unknown isleft value still yields a non-null empty View, and that each known case returns its own row.